In the loopback client, a failure to encode or decode the copied request or response is only logged, so the caller waiting on the AsyncResult never gets any result and can hang. The failure should reach that waiter as an error.

Right now both copy paths in UaLoopbackClient catch EncodingException and DecodingException, log "Cannot encode-decode loopback client message", and move on. One path is sendResponse(AsyncWrite), and the other is the method that hands the copied serviceResponse to the client. The Javadoc even says the AsyncResult is never completed when the copy fails. So anyone blocked on this.result, or holding a callback on it, waits forever, or until some timeout elsewhere, with no clue why.

The smallest fix is to call this.result.setError(e) in each catch block, after the log, and update the Javadoc to match. I'll keep the logging, since it still helps diagnosis. I won't rethrow, because the caller is on the server side and the waiter is the one who needs the error. The second method still returns an AsyncWrite that wraps the original server-side response, and that stays as it is. A test should force an encode failure and check that the AsyncResult completes with that exception rather than staying pending.